On the About screen, when the server says a newer version exists and the installed build is below the server's minimum supported version, tapping the version-update row should show the forced-update dialog. That dialog explains that this release has major upgrades and must be installed, and its only way out is "退出程序". Right now nothing checks this path, so a regression could let users on unsupported builds dismiss the prompt and keep using the app. It should be confirmed and locked in.

AboutActivity asks the server for hrs100_GetAppInfo, which returns a latest version and a minimum supported version, "updateversion". When an update is available, the textIsNeedUpdate label reads "发现新版本". Tapping relativeVersionUpdate should then compare the installed version with the minimum. If the installed build is too old, it should show the forced variant of the message dialog: the text "发现新版本，该版本有重大升级，为了您的正常使用，请更新到最新版本。" with "退出程序" on the negative button, not the ordinary optional update prompt. I plan to serve version 1.2.0 with updateversion 1.1.0. That probably means the installed build under test sits below 1.1.0, and I still need to check it against the build's version name.

The hard part is reaching the dialog. DialogUtils2 builds its own dialog, so looking through the activity's views won't find it. Robolectric's latest-dialog shadow would work, but it could return some other dialog. I'd rather have DialogUtils2 keep a static handle on the message dialog it last showed. The test clears that handle before the tap, so a dialog left over from an earlier step cannot make it pass.

The test should wait until the label shows "发现新版本", because tapping before the reply arrives would test the wrong state. After the tap it should assert that the dialog exists and is showing, and check the exact content text and negative-button label by ID, so the forced variant can't be mistaken for the optional one. Versions exactly equal to the minimum are a separate case and are not covered here.